The search field in SearchTopicActivity sets its keyboard action with a bare magic number, and a comment explains that the value means "search". It should use the platform's named IME action constant, so the intent is readable and cannot silently drift from the key handling that checks for it.

Right now searchEt calls setImeOptions(3), and a nearby comment says 3 is EditorInfo.IME_ACTION_SEARCH and matches a check elsewhere in the file. That works at runtime, but it leaves a raw literal plus a comment that points at a line number, and that number is already stale: line 359 is the setTypeface call, not a check. The fix is to import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_SEARCH directly, and drop the comment. The constant documents itself, so the comment becomes redundant.

Behaviour stays identical because the constant is the same value. The editor-action listener that compares the action ID probably also uses a literal 3. I still need to look at it and switch it to the named constant too, so the two sides clearly agree. A test, if any, would only need to confirm that pressing the keyboard's search action still triggers the topic search.